The rendering and game-logic code is full of casts and string conversions that do nothing. Values that are already float are cast to float, nextInt() results are cast to int, String values get `+ ""` appended, and Constant.RUN is wrapped in extra parentheses before every equals call. The same noise appears in the scoreboard, renderer, constants and activity setup. It hides what the code actually does and fills the IDE and lint with redundant-cast warnings. The code should express the same behaviour without this clutter. Nothing visible to players should change.

Group is the main drawing and shot-logic class, and it repeats a few habits. The ball is drawn twice: once before the batsman when mGR.mBall.z is at most 0.55, and once after him when z is above 0.55. Both DrawTextureS calls cast x, y and z to float. Since dropping those casts still has to compile against a float-taking DrawTextureS, the fields are probably declared as float already, so the casts do nothing. The random shot angles and outcome choices do Math.abs((int) M.mRand.nextInt() % n), but nextInt already returns int. That covers the 9 and 4 spreads on the angle, the 2-way edge split, the 3-way myChoice and the 100000-then-2 bowled check. The scoreboard calls drawBlackNumber with PLAYER_NAME entries plus "", and drawwhiteNumber with CURRENT_OVER_RUN entries plus "". CURRENT_OVER_RUN is assigned string literals such as "0" and "2" in ballhitBatsman, so it is a String array. Every RUN comparison is written (Constant.RUN).equals(...).

None of this is a bug. It is noise that tools flag and readers have to mentally discard. The reason to clear it now is that the same patterns recur across several classes. If I clean only some of them, the codebase keeps two styles. So I remove the casts and the empty-string concatenations and unwrap the parentheses, leaving every expression's type and value as they are.

In Group I check each spot rather than blanket-replace. The angle expressions keep dividing by 10.0f, so the result stays float. Math.abs of an int remainder still applies after the cast goes. Math.abs(nextInt() % 9) can never see Integer.MIN_VALUE, because the remainder is taken first. The byte shot line keeps its (int) cast on the product of nextFloat and 10000000, because that cast is a real float-to-int conversion. The (byte) cast stays too.

The one subtle case is string concatenation. Writing "" + null yields the text "null", while passing the value directly hands null to drawBlackNumber or drawwhiteNumber. If any PLAYER_NAME or CURRENT_OVER_RUN slot can be null at draw time, behaviour would differ. I still need to confirm how those arrays are initialised before calling this purely cosmetic. The same check applies to the Bowling cells in the scoreboard class. GameRenderer fills every cell with "0", which I also simplify from "" + 0, so those look covered.

The other classes need matching edits. In the strike-rate line of the scoreboard, casting the numerator alone to float still forces float division, so the second (float) can go. Float.parseFloat already returns float, so the cast in the economy calculation is redundant. GameRenderer's plane sizing divides by 800.0f and 480.0f, which promotes the int width and height on its own. The Log call can take Constant.link.get(1) directly, provided link is typed to hold Strings; that is worth confirming. SCORE_BOARD_X can use float literals in place of casted doubles. In Start, the view casts on findViewById can drop only if the SDK in use has the generic signature, so I should check the compile target.

For verification, the project must build cleanly, with the redundant-cast warnings gone and none added. A test should pin the strike-rate and economy figures for a known input, such as 25 runs off 20 balls giving 125.0. It should also cover the SimplePlane dimensions for a 400 by 240 bitmap being 0.5 by 0.5. A quick play-through should show the ball drawn on the correct side of the batsman around z 0.55, the player names and over labels on the scoreboard, and the out, four and six branches still firing their sounds and animations.